Test assertions that a screen launched a given activity are long and repeated in almost every activity test, each reaching through a Robolectric shadow of a particular activity. I want a short shared check that only names the expected activity class, so the tests read clearly and stay consistent.

In the cart, service and poster test, clicking txt_cart is followed by a single line. It takes shadowOf(a), calls getNextStartedActivity() and compares the component class name to ShoppingCartActivity. The same pattern appears in many other tests. Several of them query a different activity than the one under test, such as the result screen or the launch screen. A shared step in Steps that takes only the expected class removes this duplication. It probably reads the next started intent from the application rather than from a named activity, so callers no longer need a reference to the source activity. In SettingActivityTest, that means the LanuchActivity local can go.

If the step pops the intent from an application-level queue, order matters. Each call consumes one launch, so an earlier launch that is never checked would make the next check fail. That is the right strictness. In this file the check sits right after the click, and the clipboard and poster checks that follow do not use it. Imports need adjusting: add the static import here. Drop shadowOf only in files where nothing else uses it. The rewritten tests should still fail when the wrong activity, or no activity, is started.